The web view future tasks are written against base classes, supplier types and future helpers whose names (a.b.a.a_2, a.b.d_2, d.a.a_2, Futures.a/b, ib()) say nothing about what they do. Anyone reading or changing how the select task gathers its inputs, picks an executor and chains the async step has to guess at every call. I want these tasks written against the standard dependency-injection producer and future-combining types, with the same inputs, the same order and the same results, so the code can be read, reviewed and type-checked without guesswork.

Right now the select task extends a.b.a.a_2. It holds four a.b.d_2 inputs and two d.a.a_2 providers, and passes the context provider plus a.b.b.b.H(WebViewSelectFutureTask.class) up to the base constructor. It overrides a method a that takes an a.b.b.a_2 context. That method pulls futures from firstSupplier and secondSupplier via ib(), joins them with Futures.a, and chains WebViewSelectFutureTask$1 with Futures.b on an executor fetched from executorSupplier. The shape clearly matches a Dagger producer, but the names hide that. Nothing here is functionally broken. The need is legibility and checking by the compiler.

The mapping I am going to use reads straight off the usage. The base class becomes AbstractProducer and the a override becomes compute, which takes a ProducerMonitor. Things read with ib() become Producer and are read with get(). The d.a.a_2 providers become javax.inject.Provider. The class-keyed helper becomes ProducerToken.create. Futures.a over the inputs becomes Futures.allAsList, and Futures.b with a function and an executor becomes Futures.transformAsync. I could instead leave the types alone and add comments or thin aliases. That would still leave the compiler unable to tell a producer from a provider, and the same confusion sits in every sibling task, so naming the real types is the better fix. The fields stay raw-typed, as they are today, to keep the edit small.

Behaviour has to stay exactly the same. The constructor argument order (executor, context, first, enabled, disabled, second) must not change, because callers pass things by position. The inputs must still be combined in the order first, then second, because the function ignores element 0 and casts element 1 to GsaConfigFlags. disabledSupplier and enabledSupplier have to stay package-private so the function class can read them. The executor must still be fetched on each compute call. One thing still needs a look: whether the old combinator failed as soon as any input failed, the way allAsList does, and did not tolerate failures.

The same conversion applies to the triple-select, combine, plain and wrap tasks. Their $1 function classes probably need their stored context type changed to ProducerMonitor. Whatever builds these tasks needs to pass the new types. A test should drive compute with settable futures and check three things. The flags in the second slot reach the function. A failed input fails the result. The executor provider is asked for an executor on every call.